When a user taps a restaurant in the Nearby list, the detail screen opens, but the photo banner at the top stays blank even though the place has a photo. The stars, the cost and the dial-a-number flow all work. Only the picture is missing, so the detail page looks broken for every place with a photo. The photo should load and appear in the banner slide. It needs a test that goes through the real path from list to detail, because the existing detail test builds its own place with no photos and so never shows the problem.

DetailActivity binds each banner slide through Glide. It loads the photo URL with `RequestOptions.bitmapTransform(RoundedCorners(0))` into the holder's imageView. A null photo entry is skipped on purpose and leaves its slide empty. A real entry should produce a drawable, yet the slide stays empty. The likely cause is the zero radius. Glide's RoundedCorners probably rejects a radius that is not greater than zero, either when it is built or when the request runs. Either way the load never reaches the imageView.

I could drop the transform entirely, since a radius of 0 was plainly meant as "no rounding". I would rather keep the existing request chain and only make the argument valid. That keeps the change to one token and leaves the rounded-corner hook in place. A radius of 1 is a valid value, and on a banner photo it is barely visible. Removing the option would change more than the bug needs.

The tests matter more here. The current detail test calls `detail(poi(...))`. That place has an empty Stack of photos, so the banner never tries to load anything, and a broken transform passes unnoticed. Separately, the list test clicks "老上海面馆" and only checks the class and id of the started intent; it never launches the activity. I want one test that follows the real flow:
- start the nearby screen and deliver a fix at 121.47,31.23;
- wait for the list, click the entry, and take `shadowOf(core).nextStartedActivity`;
- launch DetailActivity from that exact intent.

To support that, I split the `detail` helper so it can take an Intent, and keep the NearbyInfo.Pois overload as a thin wrapper around it.

With the list-click checks moved into the detail test, the list test no longer covers opening the detail screen. I rename it to say it pages and opens search. The detail test is renamed to say it starts from the list and shows the photo. It keeps the existing checks for the stars, "¥35/人", the name, distance and address texts, and the dialing.

The new test should pin down three things. First, `b.banner.realCount` is 1, so the POI that came through the list carries exactly one photo. Second, I find the slide's view holder through the RecyclerView inside `banner.viewPager2` at `banner.currentItem`. The banner may wrap items for looping, so I use currentItem rather than position 0. Third, I wait until that BannerImageHolder's `imageView.drawable` is non-null. Glide loads asynchronously, so a wait fits better than an immediate assertion. The test needs BannerImageHolder imported.